The SIM reader threads each allow only one run at a time, but each class enforces this differently: a synchronized helper in one, a synchronized block in another, and a separately written plain reset in all of them. This makes the run-once rule hard to read and easy to get wrong when edited. The guard should work the same, atomic way in all three threads, with unchanged behaviour.

Right now each of SimGetICCIDThread, SimReadHeaderPhonebookThread and SimReadPhonebookThread keeps a static volatile boolean threadRunning. It is claimed under a class-level lock: through claimRun(), tryStart(), or an inline synchronized block on SimReadPhonebookThread.class. It is cleared with a plain write, usually in returnOutput(), and in SimGetICCIDThread also before pinRequest(). That is correct, but only because every check-and-set goes through the lock. A future edit that tests the flag directly would bring back a race. I want one way of doing this: make the flag a static final AtomicBoolean, claim it with compareAndSet(false, true), and release it with set(false). That removes the helper methods and the synchronized block and puts the check-and-set in one call. Adding a shared base class would also work, but it would change more than this problem needs.

Every place that clears the flag has to change too, including the early release in the PIN path, so that a run started from the PIN dialog is not turned away. A test should run two instances at the same time and check that only one goes past the guard. It should also check that a new run goes through once returnOutput() or the PIN-path release has happened.